ElectricEffectTask has a constructor argument and field called effectType, but the value is only ever passed on as the "electric_color_index" extra. That reads as if it picks a kind of effect. The name should say it is a colour index so callers pass the right value.

Today ElectricEffectTask stores an int named effectType. In run() it builds an Intent for ElectricActivity, puts that int under the "electric_color_index" key, starts the activity and finishes MainActivity. So the value is plainly a colour index, and the name only confuses anyone calling the constructor. I am renaming the field and the parameter to colorIndex. This fits a wider naming cleanup I am doing, in the same spirit as FireWActivity.scale becoming soundLevel in WindFireView.

I am keeping the extra key string exactly as it is, because ElectricActivity probably reads "electric_color_index" and changing the key would break it silently. The int type and the constructor's position stay the same, so callers compile unchanged. Behaviour should not change. If there is a test, it should check that the Intent carries the given value under that key.